The logged-in web view no longer lines up with the current token storage and URL-checking helpers it depends on, so it does not build. The view still needs to save the login response it reads from the page, inject it again when each page starts, and decide correctly which links open outside the app. None of that behaviour should change.

Right now the GET_TOKEN_JS callback writes the trimmed result straight into ShwaWebViewOauthTokenStorage.loginResponseJson as a property, and onPageStarted reads that property back when formatting SET_TOKEN_JS. The storage object no longer offers a plain property for this. It offers a getter and a setter function, so I call setLoginResponseJson with the trimLoginResponseJson result and getLoginResponseJson when formatting. Everything around those calls stays the same. webViewRefreshingToken is still cleared, the listener is still invoked once and then nulled, and the isForBidgely branch is untouched. This seems to be part of a wider pass that brings call sites and signatures into agreement across the project.

The URL check is affected the same way. UtilUrl.shouldOverrideUrlLoadingForLoggedInShwaWebView now names its parameters originalWebViewUrl and urlBeingLoaded. I keep named arguments rather than switching to positional ones, because both values are plain strings. Swapping them would compile silently and flip which links go to onOpenUrlExternallyListener. currentStartingUrl maps to the original URL and the request URL maps to the URL being loaded, which still falls back to an empty string when the request or its URL is null.

A test should check two things. First, a token captured in the callback is the same value injected on the next onPageStarted. Second, a link to a different site is handed to the external listener, while one inside the starting URL stays in the view.